Several activity test classes each carry their own private copy of a tiny helper that looks up a view by id, casts it to a TextView and returns its text as a string. The copies are identical except for the activity parameter type. That duplication is noise and invites drift. The tests should read the visible text of a view through one shared place in the existing test support code, and the per-class copies should go away.

HomeStarActivityTest has a private static text(HomeStarActivity, int) that finds the view, casts it to TextView and returns getText().toString(). MainActivityTest has the same body typed on android.app.Activity, and QuestionListActivityTest has it on Activity. HomeActivityTest calls text(...) as well, probably through its own copy. None of these bodies differ in behavior. The HomeStarActivity-typed version only limits reuse for no benefit.

The tests already route shared plumbing through AppSupport (open, returnResult, signIn, idleUntil), so that is where a single text(Activity, int) belongs. I won't add a base test class: the suites don't share one, and a static helper next to the others fits what is there. Because the shared version takes Activity, any subclass works, including QuestionPageActivity and PropagateActivity. I'm keeping the cast unchecked, as before. A view that isn't a TextView still throws ClassCastException, which is a fine way for a test to fail.

In this file, every text(star, ...) call becomes AppSupport.text(star, ...). The private helper is deleted along with the TextView import that only it used. The same sweep applies to the other suites, and each one has to drop imports that end up unused. In QuestionListActivityTest the TextView import goes. MainActivityTest still uses TextView directly for the dialog message, so its import must stay. No assertion values change. The test should still pin "08:30~09:15\n20:00~20:45", the empty start time after cancelling, and the 23:30 to 00:15 rollover.